The JSON merge and clone commands document their optional boolean argument wrongly. Merge claims it controls overwriting, and clone claims it controls deep versus shallow copying. In both, it actually decides whether the reserved key is dropped. Callers who trust the docs pass values that do something they did not intend. The docs and naming should state the real effect. Existing behaviour, including the default of true, should stay as it is.

In mergeJson, the third argument defaults to true when absent and goes straight into the registry's mergeJson, but the local variable is called overwrite and the Javadoc says the same. cloneJson passes its second argument, which also defaults to true, to copyJson under the name deep, and the comment claims the copy is deep unless the argument is false. As I read the registry, that parameter decides whether the reserved key is removed from the result. Before I commit, I still need to confirm that in both registry methods. The names here were probably guessed from the call shape.

I am fixing the names and comments rather than the behaviour. Existing callers rely on what the flag really does, so making it overwrite or deep-copy would silently break them. The defaults and the pass-through stay identical, and mergeJson still leaves its result in target and returns null. FieldCommands has the same kind of mismatch: what is described as including private fields is really including superclass fields, so it gets the same treatment. I should also grep callers and any user-facing docs that repeat the old descriptions. Tests should pin down three things for each command. Omitting the flag drops the reserved key. Passing false keeps it. The non-reserved content matches in both cases.